The data binding classes for our layouts, including list_item_nutrition_hydration, activity_login, list_item_stats_edit_view and toolbar_np, import their nullness annotations and the default-component lookup from an `unnamed` package. They use `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. That package is not a real library, so these classes depend on something we don't want to maintain. Lint and nullness tooling also don't recognise the annotations. The bindings should use the standard AndroidX annotations and the standard data binding entry point. Their public API and runtime behaviour should stay exactly as they are.

Right now every public field in ListItemNutritionHydrationBinding carries `@NonNull2`. That covers the fibre group, the water group and glassesTV. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads. Those in turn call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.list_item_nutrition_hydration`. The class already extends `androidx.databinding.ViewDataBinding`, so only the three imports from `unnamed` are out of step.

The cause is that these three names sit in a package nobody owns. Android lint and IDE nullness analysis probably key on `androidx.annotation.NonNull` and `Nullable`. If so, the current annotations give callers no warnings and Kotlin callers probably see platform types instead of non-null ones. The holder class is the other problem: `DataBindingUtil.getDefaultComponent()` in androidx.databinding is the usual source of the default component.

I'll swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then I'll rename each annotation use and each `getDefaultComponent()` call site. One alternative is to keep `unnamed` and make `NonNull2` and `Nullable2` aliases of the AndroidX ones. Java can't alias annotations, though, so tools would still not recognise them. Another is to leave `DataBindingComponentHolder` in place as a thin wrapper. That keeps the dependency I want gone, so I won't do either. Annotation placement, method signatures, the casts and the layout ids all stay as they are. The only behavioural question is whether `DataBindingUtil.getDefaultComponent()` returns the same object the holder returned. I still need to check what the holder returned before I can say the switch is identical at runtime.

There are a few edge cases. The component parameters in the deprecated overloads are typed `Object` and annotated nullable. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which still widens to `Object`, so overload resolution doesn't change. I need to make sure no second `NonNull` is already imported in any of these files, because that would make the simple name ambiguous. Also, the `@Deprecated` overloads are the ones that take a component explicitly. Nothing about their deprecation changes.

The same edit has to go into every binding class that imports from `unnamed`. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding follow the identical pattern and need it too. There are probably more. After that I should search for any remaining references to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If none remain, the `unnamed` classes can be deleted. The build also needs the androidx.annotation artifact on its classpath. The data binding library usually brings it in, but I should confirm that.

For tests, the main check is that the project compiles with the `unnamed` package gone. One instrumentation test should cover the nutrition binding. Inflating with just a LayoutInflater should return a binding whose `getRoot()` has no parent. Inflating with a parent and `attachToRoot` true should add the root to that parent. `bind` on a view inflated from list_item_nutrition_hydration should give a binding with each id'd field non-null, such as `glassesTV` and `waterAddIntakeButton`. A lint run should show the nullness annotations being picked up.